The quick response dialog in app.dialog depends on helpers with unclear short names: a parameter check, a callback type, a data binding inflate call and a binding root field. Nobody can tell what they do without tracing them, and they tie the dialog to code that the rest of the project is moving away from. The dialog should be written against the standard Kotlin runtime and AndroidX data binding types. It must behave exactly as it does now: same layout, same prefill and cursor handling, not cancelable, full width at the bottom.

Today the QuickResponseDialog constructor checks its context through i_2.f, and show takes its listener as an l_2 over String and pa.e_2. show inflates quick_response_dialog_layout through androidx.databinding.c_2.c with three arguments, checks the result with i_2.e, and passes inflate.f0 to setContentView. It also checks the second window with i_2.c. By their argument shapes and message strings, these are probably the Kotlin null checks, a one-argument function type, DataBindingUtil.inflate and the binding root. Nothing in the names says so, though. That makes the class hard to read, and it depends on symbols I would rather not keep.

I will map each one to the readable API that matches its call site. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same names and messages, including "response" for the message argument and the long inflate expression text. The listener becomes Function1<? super String, Unit>. Inflation goes through DataBindingUtil.inflate with an explicit false for attachToParent, because the parent is null and the dialog attaches the view itself. The content view becomes inflate.getRoot(). Intrinsics.checkNotNull replaces the window2 check. I am keeping the structure as it is, including requestWindowFeature(1), the transparent ColorDrawable, setCancelable(false) and the -1/-2 layout sizes. The goal is readable names, not new behavior, so I am not rewriting it in idiomatic style with named constants.

The listener's type changes, so every caller of show must now pass a Function1 returning Unit, and I still need to check those call sites. Sibling classes are getting the same treatment: the call log delete dialog, the call screen fragment and the reply adapter. Anything that shares these helpers should move along with them. A test should check that show with a null message fails and names "response". It should also check that the dialog's content view is the binding root, that the dialog cannot be cancelled, and that the window is full width, wraps its content and keeps the cursor at the end of the prefilled text.